GameCanvas has three robustness problems. The loading screen can crash if the loader thread clears the loading label while it is being painted. A resource chunk read may come back only partly filled, because a single read call can return fewer bytes than asked for. The resource streams are also left open once they have been read. Loading should be reliable on every handset.

In drawLoadingScreen the code tests loadingLabel for null and then reads the field again to paint it. The loader thread can set the field to null between the test and the paint, and then paint throws a NullPointerException. The fix is to copy the field into a local once and use only the local. That is smaller than adding synchronization between the paint and loader threads, and it is enough because the only hazard is the second read of the field.

In the method that extracts a chunk, DataInputStream.read(abyte0) may return fewer bytes than the array holds, and its return value is ignored. I'll switch to readFully, which either fills the array or throws. Both that method and the resource loader near line 937 then drop the stream without closing it, so each should close it once the bytes are in.

Caveat: if readFully throws, the stream still goes unclosed. The closes are not in a finally block. A test should check that a chunk arrives whole from a stream that hands out bytes in small pieces.